The nearby-mall list misbehaves around paging and errors. Tapping retry after a failure reloads from the wrong offset and leaves stale items behind. A pull-to-refresh moves the page counter forward, so the next load-more skips a page. When the request fails, or when the device is offline, the pull-to-refresh header and the load-more footer keep spinning, and further refreshes stay blocked. Retry should reload cleanly from the first page, refresh should not disturb paging, and every failure path should release both loading indicators.

Right now the retry button's click handler calls getNetData(list.size(), 1, false) and only clears the list afterwards. It passes the current item count as the page size, does not reset pageIndex, and leaves the adapter unnotified. I'll clear the list, notify the adapter, set pageIndex back to 1, and then request pageSize items. The success handler increments pageIndex unconditionally, even for a refresh. Its own comment admits that pull-to-refresh advances it too, which is why load-more skips a page. The reply already carries netData.isClear, which probably marks a replacing refresh, so I'll increment only when isClear is false. Keying off the reply is better than reading isRefresh here, because that flag is shared state and may already have changed by the time the reply arrives. In onLoadMore I'll set isRefresh before calling getNetData, so the flag is in place if anything reads it during the request.

The default failure branch only shows the retry view. It never resets isRefresh and never calls refreshComplete on store_house_ptr_frame or finishLoading on dobList, so the indicators hang. The offline branch has the same problem. It resets isRefresh but stops neither indicator. I'll finish both indicators on both paths. A test should check three things. After retry, the first request is page 1 with pageSize and the list starts empty. After a pull-to-refresh, pageIndex is unchanged. After a failure, both indicators stop and a new refresh can start.